In WatermarkCallback, the field holding the URI handed to the branding overlay is named as though it were the watermark image's URI, but it is actually branding.watermarkTargetUri. The name misleads readers into passing the wrong URI, so it should say what it holds.

WatermarkCallback stores a Uri given to its constructor and, once the bitmap arrives in onResponse, passes that Uri together with the bitmap to owner.brandingOverlay.setWatermark. The field's Javadoc already says it holds branding.watermarkTargetUri as passed by BrandingCallback, not the image URI. Yet both the field and the constructor parameter are called watermarkUri, which reads like the image's address. Anyone reading the constructor or the setWatermark call has to find the comment to learn this, and a caller could easily pass the image URI by mistake.

I am renaming the field and the constructor parameter to watermarkTargetUri so the name matches the comment and the branding property it comes from. Behavior does not change: the same value goes to setWatermark, and onError is left as is. This is a rename, not a change in what the class stores, so I keep the explanatory comment. Callers pass arguments by position, so they probably need no edits, though a quick look at BrandingCallback's construction site is worthwhile. No new test is needed beyond existing coverage that setWatermark gets the target URI.